Cars in levels currently start still and then drive left toward the rider once he gets near. This makes them hard to read and makes bails against them depend on timing. After a bail near a car, the rider can also come back right in front of it and crash again at once. Cars should instead be fixed obstacles that stand on the ground where the level places them. After a bail, the rider should come back past any car he was on, just as he already does past a danger zone.

Right now a car is built from its atlas region and its x, and Level.update moves every car each step with car.update(delta, rider.getXPos()). It then snaps car.y to rider.groundY(car.x). fullReset calls car.reset() and snaps the car again so it goes back to its start. Level.reset only checks dangerZones. It pushes x to danger.getRightX() + 16 when x + 70 > danger.getX() and x - 15 < danger.getRightX(). A bail caused by a car therefore gives no push. The car has also moved by then, so where the rider comes back is unclear.

I want to place each car once when the level loads, at its x with y from rider.groundY(x). That means dropping the per-step update and the car handling in fullReset. I will also update the class and method javadoc so they no longer say cars drive. For reset, the easiest fix is to join dangerZones and cars into one list of AVSprite obstacles and run the same overlap check over that list. This keeps one rule for both kinds. The loop runs in list order, dangers first and then cars. If a danger push lands the rider on a car further along, the car check still runs after it. The reverse order is not handled, but levels list things left to right, so that is probably fine. Car's own constructor and movement code need a look so they match placement by setPosition.

The tests have to follow. The scream test can no longer start 400 units back and wait for the car to arrive. It should start the rider just before the car, give input, and play for one second. The reset test should bail on the car itself and check that getXPos() - 15 is past car.getRightX(). The checks on the car moving and being restored go away, since the car never moves.